When several section sheets listen for clicks on custom footer actions at the same time, clicks are sometimes lost. A sheet waiting for its own action id can fail to react, because another sheet listening for a different id consumes the click and drops it. Every listener for a given footer action id should reliably receive each click on that action, however many sheets or listeners are active. This matters because a missed click looks like an unresponsive footer button.

Right now footerActionClickIds is a buffered Channel, and footerActionClicks(id) exposes it through receiveAsFlow() with a filter on the id. A channel hands each element to exactly one receiver, so collectors fan out and compete. If two sheets collect with different ids, whichever happens to receive a click keeps it, and its filter throws it away when the id doesn't match. The sheet that owns that id never sees it. Two collectors for the same id also split the clicks between them instead of each getting all of them.

I want broadcast semantics, so I'm switching to a MutableSharedFlow<String> and filtering that directly. Every subscriber sees every emission, and the id filter then works as intended. With no buffer, emit suspends until subscribers have taken the value, so onFooterActionClicked has to become suspend. That's fine because it's called from handleUserInteraction, which is already suspend. I'm using emit rather than tryEmit because tryEmit with no buffer would fail whenever a subscriber is present.

The trade-off is that a click made while nobody is collecting is now dropped, whereas the buffered channel held it for a later receiver. Clicks are momentary UI events, so I think that's acceptable. The Edit and None branches don't change. A test should start two collectors with different ids and check that each gets only and all of its own clicks. It should also check that two collectors on the same id both receive every click.